The login test reuses one phone number, 13911112222, both as a wrong-credential login attempt and as the "unregistered" number in the forgot-password flow. If that number is registered by some other test or by seed data, the test breaks. It should use numbers that are clearly not registered in each scenario.

The test first logs in with 13800138000 and a wrong password and expects the "用户名或密码错误" toast. It then logs in with 13911112222 / 12345678, expecting the same toast, and asserts that MyApplication.isLogin is false, userinfo is null, and the activity is not finishing. After that it opens the forgot-password screen through fortv, types 13911112222 again into for_phone, taps for_fasong, and expects "该手机号未注册" with for_daojishi left GONE. That whole sequence only holds while 13911112222 is unregistered. The 139 prefix looks ordinary enough that it could collide with a number registered elsewhere, probably in fixtures or another test, and sharing one number also couples the two scenarios.

I will switch to 19911112222 for the failed login and 16611112222 for the forgot-password check. That makes each scenario independent, and the distinct prefixes make accidental registration unlikely. The assertions stay the same. I still need to check that both numbers pass the app's phone-format validation, so the expected toasts are really the "not registered" and "wrong credentials" paths and not a format error.